On a replacement-invoice apply, a user can add an invoice row that points at a collected invoice and save the apply. When that row is later selected and removed with the delete-row button, the outcome is not what it should be. The row should disappear from the form, the apply should be stored without it, and the linked invoice record should be deleted too. Otherwise the stored apply and the invoice data disagree, and a stale invoice is left behind with nothing pointing to it.

The existing delete-row handling for the new-invoice entry, driven by the n_deleteentry button, keeps main rows and their child rows together. The earlier test shows that after deleting, one row is left and its n_apbillno is "F3". What I have to settle is a row whose n_srctype is "1" and which carries an n_invid for an ap_invoice. I think the current handler only drops rows from the model, or treats this source type like any other row. If so, the saved apply still lists the row and the ap_invoice record stays. I still need to look at the plugin's delete path to see which of these it is.

When the selected row is a collected-invoice row, the fix deletes the ap_invoice named by n_invid. It then removes the row and saves the apply, so the stored entry matches the form. I prefer this to leaving the invoice for a separate cleanup. A deferred cleanup would leave an orphan invoice and a stored apply out of step with the screen. Saving from the handler also beats relying on a later manual save, because the invoice deletion cannot wait until then. Rows of other source types must keep their current group-aware behavior. The invoice deletion has to happen only for rows that actually carry an invoice id. If the deletion or the save fails, the user should see a message, not a silent partial result.

The test loads a permission grant and an ap_invoice with id 31, adds a source-type-1 row referencing it, saves, selects the row and clicks n_deleteentry. It then checks three things: the stored apply 900 has 4 rows in newinventry, loading invoice 31 returns null, and the model shows 4 rows. The view's messages go into the first assertion's text so a failure of the stored row count explains itself.